This fragment checks location permission, tests the city name and the location fix's city code for emptiness, and shows a toast when location settings cannot be opened. It does all of this through single-letter utility classes whose names are unclear, so nobody reading the code can tell what each call does without tracing it. Please switch it, along with the other screens that use the same helpers, to the utility library's named, documented API. Behaviour must not change: same permission checks, same empty-string handling, same toast text.

Today the fragment imports A, K and S from e.d.a.b, and each is used for one job. K.a(CharSequence) decides in the setup path whether to locate the city first or call refreshLayout.a() straight away. It also guards showCity and decides whether a location fix has a city code worth applying. A.a(...) gates startLocationUpdates on the fine and coarse location permissions. S.a(String) shows the message when Settings.ACTION_LOCATION_SOURCE_SETTINGS cannot be started. From their call sites these are the utility library's string, permission and toast helpers, but the names say nothing, and that is the whole problem. Every reader has to rediscover what they mean.

I'll replace them with StringUtils.isEmpty, PermissionUtils.isGranted and ToastUtils.showShort from com.blankj.utilcode.util. I'm choosing the library's own named classes over a local wrapper or a comment beside each call, because the sibling screens need the same fix. PickCityActivity, OrderQuickStoreFragment and InteriorInviteDesignFragment get the same mapping, and ImageViewerActivity maps its e.b.a.b helpers z, J and Q to the same three classes. PickCityActivity also moves its pinyin setup to Pinyin/CnCityDict, and InteriorInviteDesignFragment moves its view snapshot to ImageUtils.view2Bitmap. One shared vocabulary is better than each file inventing its own. I'll keep the explicit CharSequence casts so the overload that gets picked stays obvious. I'll also keep the permission call's arguments exactly as they are: the two Manifest location strings here, where other screens pass the "LOCATION" group.

The edge case that matters is emptiness. The chosen replacement has to treat null and "" as empty, as the current calls are expected to. It must not trim whitespace, or a city name or city code made only of spaces would start behaving differently. I should confirm that K.a really is a plain null-or-empty check, and not a whitespace-aware variant, before settling on isEmpty over a trimming check. Likewise, S.a has to show a short toast, not a long one. The toast text, given here as a Unicode-escaped literal, stays byte for byte the same. I also need to check that the build already exposes the library under com.blankj.utilcode.util. The others changing at the same time still need a look.

A test should pin down the following. An empty or null stored city calls checkLocationPermission, and a non-empty one calls refreshLayout.a(). A fix with an empty city code is ignored and updates keep coming, while a fix with a code sets latitude and longitude and shows the city. Granted permissions start location updates directly. When the settings activity cannot be started, the same toast message appears.